Two comments in the data-binding mapper class refer to a method called b(), but no method by that name exists there. The method they describe is getDataBinder. The comments should name the real method so readers can follow the explanation of the layoutIds table and the null return.

The static block fills layoutIds, a SparseIntArray of capacity 2, and maps each layout id to 1 or 2. A comment there says those values are the switch cases in b(). Inside getDataBinder, another comment says that layout ids missing from the table read as 0, so b() returns null for them. In this class the lookup and the attrIndex > 0 check both sit in getDataBinder, so "b()" points to nothing a reader can find. I'll rename it to getDataBinder() in both places. The first comment then runs past the line width, so I'll wrap it onto a second comment line.

This only touches comments. Behaviour, the capacity, the mapped values and the null fallback for unknown ids all stay the same, so no test needs changing. I could also look for other comments elsewhere that mention b(), though this class is the only one I'm editing.